In PhotobrowseActivity.loadScreenshots, the local variables that hold the screenshot folder path and directory are named after "boutique". The folder is actually "/Pinecone/Screenshot". The names should describe what they hold, so the method reads clearly and doesn't suggest it scans a boutique folder. Behavior should stay exactly the same.

Right now loadScreenshots checks StorageChecker.isExternalStorageAvailable(). It then builds a path from Environment.getExternalStorageDirectory() plus "/Pinecone/Screenshot" and stores it in boutiquePath. It wraps that in a File called boutiqueDir, and if the directory exists it passes it to collectScreenshots along with the items list. The "boutique" names are misleading, probably left over from similar code elsewhere. Anyone reading the method could think it reads a different folder.

I'll rename both locals to screenshotPath and screenshotDir. The path string, the exists() check and the collectScreenshots call stay exactly as they are. Both variables are local to this method, so no callers or other files are affected. Since nothing functional changes, there's no new edge case: a missing directory or unavailable storage still leaves items empty. No new test is needed beyond confirming the class compiles and screenshots still load from the same folder.